The repurchase supplement ("补仓") entrust page no longer matches the trade entrust base classes it extends. Those classes now use different names and visibilities for their page hooks, the shared table-row packet and the response handler. The sibling repurchase pages have already been moved over, but this page still overrides the old hooks, so it no longer builds and its handlers would not be called. It needs to follow the current base-class contract and keep its behaviour: fee queries, batch stock entrusts, the cash entrust, the confirm text, error display, and clearing and reloading the table after each reply.

This page extends RepurchaseNormalEntrustPage and overrides a set of hooks: onEntrustFailed, onEntrustResult, getDataRequest, createMainView, submitEntrust and buildConfirmMessage. It reads stock codes and names through an inherited requestPacket, sends every request with this.responseHandler, and after a 7789 or 28538 reply calls getDataRequester().request() to reload. The parent no longer offers that shape. It now overrides createEntrustMain and a public getListPacket, and it sends with getHandler(). It keeps the row cursor in tableRow. The return page, a sibling, handles errors and results through onPacketResult and refreshes with initTable(). So every @Override here now points at a method that is gone, and the page fails to compile.

I'm renaming each override to match the parent. onEntrustFailed becomes handleErrorEvent, onEntrustResult becomes onPacketResult, and the default branch delegates to super.onPacketResult. createMainView becomes createEntrustMain, submitEntrust becomes submit, and buildConfirmMessage becomes getConfirmMessage. getDataRequest becomes getListPacket, and it has to be public, because the parent declares it public and Java won't let an override narrow visibility. It stays final and still returns null, so the page issues no list query of its own and the view loads the contract through queryByCode. Every read of requestPacket switches to tableRow, and every send switches from this.responseHandler to getHandler().

I could instead add bridge methods to the base class that forward the old names to the new ones. That would leave two parallel hook sets, and the other repurchase pages have already dropped the old names. Following the same renames keeps the family consistent and avoids a half-migrated contract.

For the refresh, getDataRequester().request() can't simply be kept. With getListPacket returning null there is no list request to re-run anyway. The return page uses initTable() after its 28538 reply, and the parent calls initTable() when a product is selected or loaded. Calling initTable() is therefore the consistent way to rebuild the table here, both for the batch stock replies and for the cash reply. I'm deliberately keeping the existing behaviour of clearing applyAmounts and rebuilding on every 7789 reply, even while other replies in the batch are still pending. Rethinking that is a separate question from this migration.

Other things carry over unchanged. The error hook still dismisses the progress dialog, shows msg.getErrorInfo() and returns true. The fee-query loop still sets the cursor to each map key before reading stock_code and increments pendingRequestCount once per request sent. submit still rejects a null map or an apply value of zero or less with "请输入补仓股数". In stock mode it still stores the returned request id in pendingOrders against the stock name and increments pendingCount. The confirm text still lists each positive row as the name followed by "   补仓股数:" and the amount. The parent now runs initParams before super.onWellebexCreate. I should check that the contract id this page reads from the intent in createEntrustMain still arrives before it is needed.

A test should pin down several things. A 28538 reply shows "委托成功", empties applyAmounts and rebuilds the table. An error reply surfaces the server's error text and reports itself handled. An unknown function id reaches the parent's onPacketResult. The confirm message for a map with mixed blank, zero and positive amounts lists only the positive rows, with the right stock names taken from tableRow. getListPacket returns null.